In the detail screen's list of target users, once a view holder has been bound while only one target exists, it keeps the stretched full-width layout. If the same holder is later recycled or rebound for a list with several targets, that item still spans the parent's width and breaks the row layout. The layout must match the current target count on every bind.

When `targetUserList.size() == 1`, the bind method in `DetailTargetViewHolder` replaces the item view's layout params with a `ConstraintLayout.LayoutParams` set to MATCH_PARENT width and WRAP_CONTENT height. Nothing ever undoes this. Since RecyclerView reuses holders, a holder that was once stretched stays stretched for any later multi-item binding. The fix is for the else path to restore whatever params the view had when it was inflated.

I capture `itemView.getLayoutParams()` in the constructor and keep it in a field. On bind, when the list is not a single item and the current params are not that same instance, I set them back. The identity check avoids a needless `setLayoutParams` call and the layout request it probably triggers. I prefer reusing the captured object over building fresh params here, because that keeps the inflated width and any margins without copying them by hand. It relies on the params being non-null at construction, which probably holds when the holder is inflated with a parent. A test should bind a holder with one target and then rebind it with several, and check that the width returns to the inflated value.